RootFinder still fetches its solver through SharedHolder's old getSolver() accessor. SharedHolder now hands out the shared solver under a different name, so RootFinder needs to follow it. Both solve and solveWithAccuracy must keep returning the root in the same way.

Both public entry points in RootFinder call checkFunction(f) and then ask SharedHolder.getInstance() for the shared IntervalFunction. solveWithAccuracy sets the accuracy to epsilon before calling evaluatePoint(f, lowerBound, upperBound). solve calls evaluatePoint on the solver directly. The holder now exposes the solver through forward() instead of getSolver(), so these two call sites need to switch. The name is unclear, but it is what the holder offers. I keep everything else in these methods as it is: the checks, the thrown EvaluationException and ValuesException, and the order of setAccuracy and evaluatePoint.

I still need to check whether forward() returns the same shared instance getSolver() did. If it does, the accuracy set by solveWithAccuracy still sticks for later solve calls, as it probably did before. Any other callers of getSolver() across the project probably need the same rename. A test should show that both methods still find a known root within the given interval, and that epsilon is applied.